Event logging calls across the app go through `Analytics.logEvent2`, an unclear name that suggests a second or temporary variant. Every call site should use `Analytics.logEvent` with the same arguments, so analytics calls read consistently and the odd name can go. The event names, parameters and the points where events fire should not change.

In this view holder, `Analytics.logEvent2` records three kinds of event. The A/B show event fires when the card title is resolved, and the A/B click event fires in `logEventClick` when `AppConfig.containsChannel(articleId)` holds. The third is `news_clicked` with a channel parameter, logged after the article is marked clicked. The same call appears in many other classes, including HeadlineListViewHolder, RelatedNewsAdapter, MainActivity, PushReceiver, DeepLinkHandler and the football adapters. It is a naming problem and not a behaviour problem, so the fix is a plain rename at every call site. I keep the arguments exactly as they are, including the `new Object[0]` forms and the one-argument calls.

The risk is the overloads. `logEvent` has to accept the same shapes `logEvent2` takes: a name alone, a name with an id, name/key/value triples, and varargs. I still need to check that `Analytics.logEvent` exists with those signatures and that the calls resolve to it without changing which overload runs or how the parameters are interpreted. The other files that call `logEvent2` must be updated in the same change, or the build breaks. A test should confirm that `news_clicked` still records the channel parameter and that the A/B event name still follows the `latest_news_a` preference.